In the deals list, a product whose "images" array is empty makes its cell lose the offer labels, because the first-image lookup fails and the rest of that cell's setup is skipped. Such products should still show their offer labels, with no image logged.

Right now MyDealsAdapter's bind code logs images[0].src through getJSONArray("images").getJSONObject(0). On an empty array, getJSONObject(0) throws a JSONException. The catch then skips everything after it, so the offer-label visibility logic for that cell never runs. Nothing on screen depends on the log line, so it is a poor reason to lose the labels. I am switching to optJSONObject(0), which returns null for a missing index, and logging "none" in that case. That matches how the other adapters and detail screens handle an empty "images" array.

I am leaving getJSONArray("images") as it is. An absent "images" key still throws, and I am updating the comment to say so instead of hiding it. A test should bind a deal with "images": [] and check that the offer labels still get their visibility set.